The class that carries the signed-in user's information, CourseEntry, still describes itself as a weekly course slot. It exposes course-style accessors such as start date, teacher and location. Code that needs the user id reads it through getStartDate(), which is misleading and easy to misuse. The entity's accessors and its doc should say what they really hold, so that every caller reading the user id states that intent plainly.

CourseEntry's doc comment and accessors speak of dayOfWeek, periodIndex, startDate, endDate, teacher and location. The callers use it as the user's account record. In AutoRegisterTask, the value that is passed as userId to modifyAccount, stored under "user_id" in the user_information preferences, and handed to reassignSchedulesCreator and reassignScheduleUser to move schedules off user id 0 is all read via getStartDate(). The same pattern appears in the upload tasks, the share tasks and several activities. The values themselves are probably right. The naming is what is wrong, and it invites someone to treat the field as a date.

I'm renaming the accessors on the entity to match what they carry: user id, school name and id, department name and id, user type, enrolment year, and the Renren uid and name. I'm also rewriting the doc. Keeping the old names and adding comments would leave the trap in place. Adding new getters beside the old ones would give two names for one field. Every call site has to switch together, including the ones in this file, the upload tasks, ShareScheduleTask, ScheduleShareTask and the activities. Other files probably also call the old setters or getters, so a full compile is the real check. Behaviour should be identical. A test should confirm that the id written to "user_id" after auto-register is the one from getUserId(). It should also confirm that schedules with creator and user 0 end up reassigned to that id.